When captions are mandatory in the image editing screen, a page whose view has not yet been created slips past the check. Its missing caption is read as the literal text "null", so an image can be submitted with no real caption. A missing caption field should count as empty.

In EditImageActivity, the loop over `fragments` reads each page's caption as `editImageFragment.etCaption?.text.toString()`. The safe call stops at `text`. So when `etCaption` is null, because the page has not created its view, `toString()` runs on a null receiver and returns the four-character string "null". After trimming, that string is not empty. `Utils.isEmpty(captions)` then returns false, and the `isCaptionMandatory` check lets the page through.

I'll carry the safe call through `text`, `toString()` and `trim`, and fall back to an empty string with the elvis operator. A null field then reads as "", and the mandatory check stops on that page as intended. An alternative would be to skip fragments with no view, but that would silently accept them, which is the bug itself. The old comment describing the "null" behaviour should be replaced. A test should cover three pages: one with a null `etCaption`, one with a blank caption, and one with real text. With captions mandatory, the first two should fail the check and the third should pass.